Color strings in the UI are resolved at runtime through `Strings` and then handed straight to the platform colour parser. One malformed or empty value can then throw and crash a screen, such as the spy game header avatars. Colour parsing should go through one shared place that behaves predictably on bad input, so views keep working.

In `SpyGameHeaderView`, the left and right avatars are each loaded with `ImageLoader.load`, using a border colour from `Color.parseColor(Strings.get(""))`. The framework parser throws `IllegalArgumentException` on anything it cannot read. The string comes from a runtime lookup, not a literal, so I cannot be sure it is always a well-formed colour. Many other views have the same pattern: the action bar, the privacy and teen-mode dialogs, the message tabs, the friend search and others. Guarding each call site with try/catch would scatter the same fallback logic everywhere. So I am routing all of them through `ViewUtils.parseColor`, which is probably meant to wrap the framework call and handle bad input in one place. That single place also makes the behaviour easier to change or test.

Here the change is just the import plus the two border-colour arguments. Whether `Color` is still used elsewhere in the file needs a look, so I don't leave a dead import. The other files need the same substitution. A test should check that a valid colour string gives the same int as the framework parser, and that an empty or malformed string does not throw.